The navigation event classes (the free-nav request, the guided request, the start signal, the guider stop and change events, the voice-plate event, the controller update event) currently live in the `internal.gy` package. They belong with the directions code and are being moved into `internal.directions3`. Every place that posts, subscribes to or handles these events has to refer to the new package. Otherwise the build breaks, or a subscriber ends up registered against a class the poster never uses and silently stops receiving events. Behaviour should stay exactly as it is today.

Right now NavigationController registers two subscribers in `a()`. One is keyed on `gy.ab` with kind 0 and one on `gy.ae` with kind 1. Both are wrapped in RcSubscriber and tied to the NAVIGATION_INTERNAL thread check. RcSubscriber switches on that kind to call `onFreeNavRequest` or `onGuidedRequest`, casting the incoming object to the matching `gy` type. `startNavigation` posts a fresh `gy.q` on the event bus before it picks a route. None of this logic needs to change. Only the package that owns these event types does.

The need is a package relocation: the event classes are moving into `directions3`. The bus dispatches by class. That means the class literal passed to `subscribers.a(...)`, the class handed to the RcSubscriber constructor, the cast inside RcSubscriber and the handler's parameter type must all name the same type as whatever posts the event. If I update the posting side and miss one registration, the code may still compile if the old class lingers. The handler would then quietly never fire, and that is the failure I most want to avoid.

I'm doing a straight fully-qualified rename rather than adding imports or keeping forwarding aliases in `gy`. The file already uses fully-qualified names everywhere, so staying consistent keeps the change mechanical. Leaving shims in the old package would invite exactly the split-type mismatch described above. The other call sites move the same way: GuiderManager's subscription and posting of `y`, its `z` post and `onGuiderStopped`; BaseController's `p` posts in `start` and `stop`; the voice-plate `b` post in BindServiceTask; and RcSubscriber's casts. Other files probably reference `gy` types too. I still need to search the project for any remaining `internal.gy.` reference to these classes, and I need to confirm that the `directions3` classes keep the same constructors and fields. For example, `onGuiderStopped` reads `event.a`, and the free-nav handler reads `event.a` as well.

Edge cases are mostly about dispatch identity. The kind ordinals 0 and 1 in RcSubscriber must keep pairing with `ab` and `ae` respectively. The default branch that throws must stay unreachable. The mode checks (`FREE_NAV`, `GUIDED_NAV`) and the NAVIGATION_INTERNAL assertions stay as they are, so handlers still act only in their mode.

Tests should check the wiring from end to end. Posting a `directions3.ab` while in free navigation reaches `onFreeNavRequest`. Posting a `directions3.ae` in guided mode reaches `onGuidedRequest`. `startNavigation` emits a `directions3.q`. On the guider side, a stop event for the current guider clears it, while one for a replaced guider is ignored. A check that no source still names the old `gy` event classes would catch any stragglers.